The download-from-store launch path has tests for failures, but nothing checks three behaviours users rely on. First, when an applet needs no domain certificates, the certificates stored for its organisation should be cleared. Second, when it does need them and the store's answer cannot be used, the stored ones should be kept. Third, an applet already stored on the device should open straight away on its saved version, then pick up the store's newer version in the background. Without tests, a regression here would go unnoticed and could drop certificates or pin users to stale applets.

The normal download state test class already launches applets against the fixture store. Its `launch` helper opens an applet by id, and the existing cases check the error state, the failure layout and the host's `onFailure` callback for "remote-app". What is missing is coverage of what a successful launch does to the organisation's stored domain certificates, and of the stored-then-update path. I want to pin all three in this class, because it already has the fixture folder, the application and the launch plumbing.

For certificates I read the organisation's domain store through a fresh `FileStoreManager(application).getDomainStore("org1")`, so I see what is on disk and not a cached copy. A small `storedCrts()` helper that returns `getAll().orEmpty()` keeps both certificate tests short. In the first case I seed one `DomainCrt` for "a.example", launch "remote-app" as it stands, and expect an empty list. An applet without `needCrt` should leave its organisation with nothing stored.

The second case flips `needCrt` on by rewriting the fixture's info.json, putting `"needCrt":true,` right after the opening brace with `replaceFirst`. That is crude, but it keeps the rest of the fixture untouched. In this environment the store's certificate answer cannot be decoded, so the launcher should leave what is stored alone. I assert that "a.example" is still there. I will only note in a comment that the answer is refused. The test is about keeping the certificates, not about why the answer fails.

The third case is the awkward one. `StoreManager` holds on to the first application it is given for the whole process. A second test with its own application and temp folder would otherwise write into the wrong place. So I reset its static `instance` field by reflection before anything else runs. Each test then behaves like a fresh process. Another way would be to add a reset hook to `StoreManager`, but I would rather not widen production code just for tests.

After the reset I publish "pkg-app" at 1.0.0 with a real `__APP__.zip` and launch it. Then I wait until the stored record has a `frameworkVersion`, which tells me the launcher has finished writing it, and only then publish 2.0.0. A release launch always downloads afresh, so the second launch through `launchApplet` uses `appType = "development"` to make it open the stored record. Right after that call I expect the startup state to be `AppletUpdateChecker` and the container's `mFinAppInfo.appVersion` to still be "1.0.0". That shows the stored version opens at once.

The update check runs half a second after the stored version is shown. It then needs real background work as well as main-looper time. So I poll: idle the main looper by 100 ms, sleep briefly, and stop once the stored version reads "2.0.0" or ten seconds have passed. After that I assert the version directly, so a timeout fails with a clear message and does not hang. This needs `java.time.Duration` and the `FinAppInfo`, `DomainCrt`, `FileStoreManager` and `StoreManager` imports. The `stored()` helper builds a new `FileStoreManager` each time, because the launcher writes through its own instance.